The app start test checks that the home screen shows the latest reviews and buying guides, but it never looks at the sign-in button's label. Signed-out users see that button first. The test should fail if the button is missing or its text stops reading "Sign in".

The start test launches AppActivity and waits, using StartApp.settle, until the visible texts include "Ridgeback" and some text ending in "Buying Guide". Nothing looks at the sign-in control. That means a broken label or a missing resource string could ship without any test noticing. Other tests are getting the same kind of tightening, where a click target is looked up as a TextView and its label is checked before use. I want this test to follow that pattern.

I look up R.id.sign_in_button on the launched activity as a TextView and compare its text to "Sign in". I put the check after the settle assertion so the home content has already loaded. The non-null assertion on the lookup means a missing view fails the test, not just a wrong label. For this I need to import android.widget.TextView. I could search visibleTexts for "Sign in" instead, but that would pass if some other view showed the same words. Going by the ID ties the check to the button itself.